The voice-call access-token handler still depends on the old in-project HTTP callback types (HttpCall, HttpResponse, ResponseCallback), while the other token handlers are moving to OkHttp's standard callback. It also reaches the main activity through manager.host.activity, a path that no longer matches how DialogHost exposes its activity now that it is reorganised. The handler needs to plug into OkHttp's Call/Callback contract and reach the main activity through DialogHost's reorganised reference, so the voice call flow compiles and behaves exactly as before.

Right now VoiceCallResponseHandler implements ResponseCallback and receives an HttpCall and HttpResponse. On success, when the "Success" field read as text parses as true, it stores the AccessToken in pendingUpload, fills uploadParams with conferencefriendlyname set to params[2] and enteronstart, exitonend and muted all "false", sets MainActivity.pushChannel to params[2], subscribes to it with ParsePush, starts Voice.call and posts a DelayedCallIdPoster to the UI thread. Otherwise it posts AccessTokenErrorToast2. onFailure prints the exception and dismisses the progress dialog. Every activity access goes through manager.host.activity.

The need comes from two moves happening together. The request layer is switching to OkHttp, so anything passed as a response callback has to be an okhttp3.Callback, and the sibling handlers (ConferenceTokenResponseHandler, ConferenceJoinResponseHandler) are being converted the same way. DialogHost is being reorganised so the main activity is reached as activity.owner instead of host.activity, so the old chain here would no longer resolve. I could keep a small adapter around the old ResponseCallback interface, but that would leave two callback styles in the codebase while everything else moves to OkHttp directly. Implementing okhttp3.Callback is simpler and matches the siblings.

OkHttp's onResponse is declared to throw IOException, so I adopt that signature rather than catching it locally; an IOException from reading the body then goes back to OkHttp instead of being swallowed. I need to confirm that the JSON parsing at the top of onResponse reads the body in a way that fits okhttp3.Response. The siblings use response.body().string(), so that is probably the right form. I am not changing what happens when parsing fails: the exception is printed, and since only onFailure dismisses the progress dialog, it stays open. That is existing behaviour and outside this change, not something I am endorsing.

Beyond the imports and signatures, the work is replacing manager.host.activity with manager.activity.owner everywhere: the pendingUpload write, the four uploadParams puts, the Voice.call arguments including callListener, and both runOnUiThread calls. The enqueueing side also needs a look. Whoever creates this handler presumably has to pass it to an OkHttp Call's enqueue, and DialogHost must actually expose activity.owner. Neither can be assumed until I check them.

A test should pin down that nothing changes in behaviour. On a success response, the four parameters are set with enteronstart "false", the push channel equals params[2], Voice.call receives owner's pendingUpload and uploadParams, and the delayed poster is posted. A non-true "Success" posts the error toast. onFailure dismisses the progress dialog.